The case item screen's view model is being moved onto the MVI architecture as a presenter. Its helper callbacks, such as the ranking mapper that reacts to competition changes, still point at the old view model type. They need to refer to the presenter so the screen keeps building and keeps working.

ViewModelRankingMapper is an RxJava Function. It holds a final reference to its owner, currently typed CaseItemViewModel. In apply it casts the incoming object to UserCompetitionChanged and null-checks both the owner and the event. The owner type is being replaced by CaseItemPresenter, so the field, the constructor parameter and the local in apply all have to use the new type. Nothing else in the mapper's behaviour should change.

I could add an adapter that keeps the old type around. I prefer to retype the field directly, because the sibling predicates (ViewModelSessionPredicate, ViewModelCompetitionPredicate) and EmptyRankingMapper are moving the same way. The class name still says "ViewModel", and I'll leave it so call sites don't need edits. Whatever constructs this mapper must now pass a presenter, and that still needs a look. A test should check that apply still uses the event against the presenter's state and fails the null checks on a missing owner or event.